When SyvelioActivity is recreated, for example after a rotation or after process death, a second SyvelioTypeFragment is stacked on top of the one the system restores. The screen then shows duplicate fragments, and back navigation needs extra presses. A recreated activity should show exactly one fragment, like a fresh launch.

Right now onCreate always builds a new SyvelioTypeFragment, sets its arguments bundle, and commits a transaction that adds it to R.id.containerfrag and pushes it onto the back stack. On recreation the fragment manager has already restored the previous fragment and its back stack entry. The unconditional add therefore layers a second instance on top and adds one more back stack entry. The back button and the toolbar button both go through onBackPressed, which probably counts back stack entries, so the extra entry likely throws that logic off as well.

My fix is to wrap the transaction in a check for savedInstanceState == null. I'm not trying to find the restored fragment by tag, because it is added with a null tag. A fresh fragment is still constructed, but on recreation it is simply not committed. The other single-fragment activities need the same guard. A test should recreate the activity and assert that exactly one fragment sits in the container and the back stack count matches a fresh launch.